The shared viewer test host has grown past its purpose. It now carries gesture and drawing helpers (a one-finger swipe, a two-finger pinch, frame drawing, reading the on-screen scale) that only the zoom job test uses. It exposes grid helpers that no test needs to call directly, and `image` takes a viewer argument it never reads. Its doc comments are long and partly stale. I want the host cut back to what several viewer tests really share, with short and accurate comments, so that new viewer tests can build on it without wading through one test's gesture code.

The host today does several jobs. It sets up the environment: it gives Settings a texture size through reflection, deletes the root .nomedia file and starts the vault. It seeds pictures and MediaStore rows, and drives the grid into the viewer through the public `cells` and `tap` pair. It also holds a block of touch code: `swipe` with timed moves and real sleeps, `pinch` built on a private `fingers` that assembles multi-pointer MotionEvents, `drawFrame` drawing onto a throwaway Canvas, and `scale` reading the hypotenuse of the image matrix. As far as I can tell, only the zoom test uses that block. It pulls Canvas and SystemClock into a host that otherwise has no need of them.

The cause is plain accretion. Helpers that one test needed went into the static host that every viewer test imports with a wildcard. Now the new viewer rules test and the GIF test inherit gesture machinery they never touch, and the host's public surface suggests contracts that are not real. `image(viewer)` is the worst case: it ignores its argument and always reads `ZoomPagerFragment.publicAdapter.getCurrent()`. A reader could think it returns the image of a given viewer, but it returns the image of whatever page is shown now.

I'll delete the gesture and drawing helpers from the host instead of keeping them "in case". The zoom test gets whatever it still needs as local code. It now reads the scale straight from the image matrix and uses a double-tap, and it imports MotionEvent itself. Keeping `scale` shared would make sense only if another test measured zoom, and none does. `touch` stays, because the rules test sends a raw upward fling with it, so MotionEvent and View remain in use here. `image()` loses the parameter and gets a comment that says it returns the zoom view of the page shown. `cells` and `tap` merge into one private grid-tap that waits for the grid to be shown with at least the given number of children, then performs the item click. `openAlbum` and `openItem` are its only callers. Before I make it private, I still need to check that no other test calls `cells` or `tap` directly.

The remaining edits are smaller. `vaultRow` becomes a stream filter with `findFirst().orElse(null)`, which keeps the null-when-absent result that callers rely on. Streams should be fine here, since these tests probably run on the JVM under Robolectric. The comments on `setUpHost`, `startVault`, `addFile`, `openViewer` and `openAlbum` get shorter. The `startVault` comment drops "8x8", which is no longer true now that tests seed pictures such as 1600x1200. The one-line comment on `addPicture` goes, because the name and body already say it.

Callers have to follow. Every `image(viewer)` becomes `image()`, in the zoom test and the GIF test, and the new rules test uses `image()`. The GIF test no longer goes through its `hex` helper and builds its bytes with BigInteger. With `scale` gone, the zoom test compares the matrix's first value against fit. The unused Canvas and SystemClock imports leave the host.

The tests themselves pin the behaviour down. The zoom test still has to show the fitted scale equal to the smaller of the width and height ratios, a double-tap reaching about 2.086 times fit with the adapter reporting zoomed in, and a second double-tap returning to fit. The rules test and the GIF test open the viewer through the trimmed host, so they show that the grid-tap path and `image()` still work. If all three pass, the slimmer host has kept every shared contract.